ExitActivity, like the base activity and the personal page screen, uses the immersion status-bar helper through meaningless single-letter names such as d and b(). That is hard to read and maintain. The code should use the library's descriptive class and method names, with the same behaviour.

ExitActivity keeps its own immersion bar in immersionBar2, typed as com.gyf.barlibrary.d. In onDestroy it calls b() on it when it is non-null, and then calls super.onDestroy(). The base activity and PersonalPageActivity are moving to the readable names in the same pass: ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont, titleBar, navigationBarColor, init and destroy. The base-activity comment already explains that b() is the teardown call. So in this file, b() becomes destroy() and the field type and import become ImmersionBar. I rename only, and keep the null check and the call order the same.

I could leave the single-letter import in place here. But a mix would break once the library dependency exposes the named API, so every use has to move together. The rest of onCreate probably uses the same type and still needs a look for other single-letter calls. Other activities not covered here may also still reference d and need the same treatment. A test should confirm the activity builds and that the bar is torn down on destroy without errors.